The car promotion web view is set up with bare numbers: a scroll bar style of 0, explained only by a comment, and a background colour of 0. Readers have to know what those numbers mean. The setup should state its intent directly, with no change in behaviour.

In CarPromotionActivity's web view setup, setScrollBarStyle(0) carries a comment saying style 0 is SCROLLBARS_INSIDE_OVERLAY, and setBackgroundColor(0) has no explanation at all. Both values are correct, but they depend on the reader knowing the platform's numeric values. I'll use View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT instead. Both resolve to 0, so the web view behaves exactly as before. The comment becomes redundant and can go. View is already imported in this file, so the only new import is android.graphics.Color.

The same cleanup fits ArticlePageActivity, which also passes a bare 0 as its web view background. There I keep a shorter comment, because it explains why the background is transparent: the layout background should show through. Nothing here needs a new test, since the constants equal the old literals. At most, a check that the web view's scroll bar style and background are unchanged after setup would pin this down.